The worldgen registration fields are cluttered with explicit casts. Each of the six entries (two trunk placers, a foliage placer, a tree decorator, a placement filter and a structure processor) casts the registration call's result to the field's own type, and the filter and processor also cast their codec lambdas. These casts add nothing and make the declarations hard to scan. I want them cleaned up so the code reads naturally, with no change in behaviour. The registry ids and the types registered must stay exactly as they are, since saved data and data files refer to those names.

Each field in ModWorldgen is set from class_2378.method_10230, called with a registry (such as class_7923.field_41151 or field_41150), an id built by id("...") and a new type object. The result is then cast to the exact type the field already declares, for example (class_5142<GnarledTrunkPlacer>). STRUCTURE_CLEARANCE and FOLLOW_GROUND go further and cast the zero-argument lambda that supplies the codec to class_6798 or class_3828 before passing it in. The same kind of noise shows up elsewhere in this pass: a redundant (double) in ClientAtmosphere, (float) casts on length and s in GnarledTrunkPlacer, and a bare 6.2831855F in DeadTrunkPlacer that becomes (float)(Math.PI * 2).

The registration method probably returns the same generic type it is given. If so, the declared field type fixes that type, and the outer casts are pure restatement. For the two lambdas, the target type should then come from the field through inference, so the lambda can be written bare. I want to drop every cast rather than keep the lambda casts "for safety". Keeping half of them would leave the reader guessing which ones matter. If inference turns out not to reach the lambda, the compiler will reject it outright, so the risk is easy to see and easy to undo.

The main edge case is the lambda inference just described. I still need to confirm that method_10230's signature really ties the return type to the third argument. If it returns the registry's value type instead, removing the outer casts would fail to compile rather than misbehave. The ids ("gnarled_trunk_placer", "dead_trunk_placer", "crown_foliage_placer", "hanging_vines", "structure_clearance", "follow_ground") and the codec references stay untouched. The class comment warns that renaming one breaks every reference to the old name.

For verification, the build compiling cleanly is the main check. Beyond that, a test or a quick startup check should confirm that each of the six registries still contains an entry under the mod namespace with the same id. It should also confirm that the static fields are non-null and are the very objects the registries hold. That pins down that only the syntax changed.